The home-screen player widget's buttons misbehave. On current Android versions, tapping next or previous page often does nothing. After a system update of the widget, the buttons can lose their click actions. Several list slots or hot-word entries sometimes open the same video or keyword instead of their own. Newer platforms also expect every pending intent the widget hands out to state whether it can be changed. Every widget button should reliably reach its target and carry its own item. Paging should work on recent devices, and slots filled in quick succession should stay distinct.

In the update path, the page counter is reset to 1, and then `refreshList(context)` and `refreshSearchKey()` are called. Only after that is a brand-new `RemoteViews` built for `R.layout.player_widget` and assigned to the shared `remoteView` field. The "more video" click and the page-button visibility are then set on that new view. If `refreshList` writes any button intents into `remoteView` before its request goes out, which the intent wiring suggests, those writes land on the old view object. They are thrown away when the field is replaced. So I create the fresh view first, bind `btn_morevideo` with the "-1" videoId, and only then start the two refreshes. The asynchronous redraws still arrive later through the handler. I still need to look at `refreshList` to confirm what it touches synchronously, but the new order cannot lose anything either way.

The page buttons are wired through `PendingIntent.getBroadcast` with bare action intents, `WIDGET_BUTTON_CLICK_NEXT` and `WIDGET_BUTTON_CLICK_LAST`. Implicit broadcasts like these are probably no longer delivered to a manifest-declared receiver on newer Android, so paging silently does nothing. I make each intent explicit by setting its class to `PlayerWidget`. The action string stays the same, so whatever matches on it in `onReceive` should keep working. That is worth a glance. The same three branches cover page 1, page 4 and the middle pages. All four intent constructions get the same treatment so no branch is left implicit.

Every `PendingIntent` here also gets `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Recent platforms reject pending intents that state no mutability. Nothing in the widget needs the receiver to fill in these intents, so immutable is the right choice over mutable. `FLAG_UPDATE_CURRENT` still lets a later refresh replace the extras on an existing token.

The slot collision comes from how the list-item and hot-key click helpers make intents distinct. Extras don't count in intent equality, and the request code is always 0. Distinctness therefore rests on the action, which is currently `System.currentTimeMillis()`. When several slots are bound in one pass, they often share a millisecond and end up as one PendingIntent, so the last videoId or hotkey overwrites the others. I could vary the request code instead, but the action already serves this role. The view `id` is a natural key: it is unique per slot and stable across refreshes. A stable key also means each refresh updates the same token in place instead of minting new ones every time. The "-1" button shares its helper with the list slots, but its own view id keeps it apart from them.

One edge I need to check is the same view id being bound by both the list helper and the hot-key helper. Their intents probably target different activities. In that case the component keeps them apart even with an identical action, but I want to confirm that rather than assume it. Also, any code that reads the action on the receiving side would now see a view id instead of a timestamp. I don't expect anything to rely on it, but a search is cheap.

A Robolectric test should pin down the following. After an update, the widget's next button holds a broadcast intent explicitly addressed to `PlayerWidget`, and firing it changes the page. Two list slots bound in the same pass return different PendingIntents, each carrying its own videoId extra. The more-video button still carries "-1" once the refreshes have run. Checking that the pending intents are immutable would guard the flag as well.